Provisioning a mesh switch or plug from its scanned code does not work end to end. The scan never matches the node, because the code's second half is the node's static auth and not part of its device UUID. After setup, property messages to the node fail or never get the node's answer. A node that reaches "added to Brilliant mesh" is only renamed on the phone and never recorded in the home's mesh configuration. The whole guide should run through: find the node, push its settings, and register it with a Control so the home knows about it.

Today `startScan` builds `scannedUuid` from both halves of the scanned code joined together, with dashes removed and lowercased. The device UUID an unprovisioned node advertises is only the first half; the second half is the node's static auth. So the concatenated value never equals what the scan callback sees, and the guide stalls at SCANNING_FOR_UNPROVISIONED. The fix is to match on the first half alone and leave the second half for the authentication step.

Property messages break for a second reason. `sendConfigMessage(Integer, PropertyMessage)` bails out early when `provisionedNode`, `vendorModel` or `applicationKey` is null, and I find nothing in this class that sets `vendorModel`. The composition data that `ConfigCompositionDataGet` fetches already lists every element and model, so right after that status arrives I can walk the node's elements and keep the first `VendorModel`. I could also look it up lazily on each send, but the composition status is the point where the data is known to be fresh, and later steps rely on it being set.

Even with a model in place, `vendorResponseRelay` is never fed, so the map in `sendConfigMessage` always falls back to the pending result. `sendVendorModelMessage` sends an unacked vendor message. The node's reply comes back through `onMeshMessageReceived` as a `VendorModelMessageStatus`. I'll remember the last `PropertyMessage` sent and, when a vendor status arrives, push a success result that pairs the status with that request. The edge case is that this assumes one property message is in flight at a time. That matches how the guide sends them one by one, but a late reply to an earlier request would be attributed to the newer one. I'll also move the result onto `schedulerProvider.ui()`, because the guide code downstream probably touches views and would otherwise run on whatever thread the mesh callback used.

The biggest gap is `provisionDevice`. It sets the node name and reports success purely from `isConfigured()`, so the home never learns about the node. I want to write a `PeripheralInfo` record, type LIGHT with `lock_owner` "0", into the `mesh_configuration` variables of `configuration_virtual_device` through `PeripheralManager`. The key is "mesh_device:" plus the name, the value is serialized with `ThriftSerializer`, and success is read with `anySuccess` on the response. The owner should be the Control that hears the node best. I'll take the home's controls once from a new `AppDataSource` dependency, map them to peripherals for this device address, pick the best signal, and extract the owner id, falling back to the first Control in the candidate list. Returning a plain boolean without that write is what `provisionDevice` does now, and it is exactly the bug. The status relay should report added or failed based on the write's answer, and the unconfigured-node path should still fail at once.

The constructor gains the `AppDataSource` argument, so wherever `MeshProvisioner` is built has to pass it; that probably means the DI wiring, which still needs a look. The guide side changes with it: `RenviVelGuide` takes a `PeripheralManager`. In `ForwardingFlowMapper`, `take(1)` on the two merged `setVariable` writes lets navigation run before the provisioned-address write lands, so it becomes `takeLast(1)` to wait for both.

A test should drive the whole flow from the start of the guide. It should scan a code and match only the first half, answer the composition data with a vendor model, answer a property message with a vendor status and see it come back as a success on the main thread, and then check that the mesh_configuration write carries a record owned by the expected Control, with the guide reaching its success screen. It should also cover the fallback to the first Control when no signal data picks one.